The indicator animation specs for the reservation tab row, along with the related tab components, call into the Compose runtime and Kotlin helpers through one-letter method names such as g, e, F, R, Q, M, c and h. Nobody can tell at a glance what these calls do. They should read as the descriptive runtime calls they stand for, so the code can be reviewed and maintained, with the animation behaviour left exactly as it is.

IndicatorLeftSpec checks its receiver with Intrinsics.g and opens a composer group with composer.e(437421830). It wraps tracing in ComposerKt.F/R/Q, builds a 250 ms tween through AnimationSpecKt.k with EasingKt.c() as the easing, closes the group with composer.M(), and exposes the generic entry point as h(Object, Object, Object). These names hide what is happening. I will replace them with checkNotNullParameter, startReplaceableGroup, isTraceInProgress, traceEventStart, traceEventEnd and endReplaceableGroup. The easing becomes getFastOutSlowInEasing(). The bridge method becomes invoke, which probably matches the Function3 interface the lambda implements. The typed call inside it still resolves to the Segment/Composer/int overload because of the casts, so it does not recurse. I am keeping AnimationSpecKt.k as it is. Its arguments are already explained by the comment, and guessing its descriptive name risks calling the wrong overload.

This has to happen in step with IndicatorWidthSpec. The comments require the two specs to share duration and easing, or the indicator's width and offset drift apart mid-animation. The same renaming also goes into WrapWidthTabRow, SelectableColorTransition and their imports. Nothing about the numbers changes: the group key, the 250 duration, the 0 delay and the mask 2 stay identical. A test should therefore confirm three things: both specs still produce a 250 ms tween with fast-out-slow-in easing, they stay equal to each other, and calling through the generic three-argument invoke gives the same result as the typed one.